When a tuple is written out as delimited text with a chosen delimiter and quote, a formatting failure is quietly turned into a " ?" plus the error message inside the output itself. The resulting text looks valid but is corrupt. Callers should get clean text, or a visible failure.

Today toString(delimiter, quote, verbose, showTupleId) wraps TupleUtil.appendString in a try/catch for TupleException. On failure it appends " ?" and the exception message to the builder and returns that. Anyone writing this text as data, such as a CSV line with a custom delimiter, gets a half-written row with an error marker inside it. Nothing tells them it went wrong. The null string passed in stays "null", and the FormatInfo is still built from quote and delimiter.

I drop the try/catch and call appendString directly. If appendString no longer declares TupleException, which the other changes probably bring about, the catch probably has to go anyway, since the compiler rejects a catch for a checked exception that is never thrown. I still need to look at other callers that catch it around appendString. A test should pin down the exact output for a custom delimiter and quote, with and without the tuple id. It should include a null field rendered as "null" and check that no " ?" suffix appears.